The app's Robolectric UI tests tap buttons and rows with performClick. That passes even when a view is hidden, offscreen or draws nothing. Some tests also force an oversized screen so everything fits. Taps should behave like a real finger at the normal window size, so tests catch controls users cannot reach.

In this file, open and click call performClick directly on the found view. That skips hit-testing, scrolling and visibility entirely. The class also carries a @Config(qualifiers = "w400dp-h3000dp"), a tall screen, probably so rows never need scrolling. A button outside the window or covered by another view would still "work" in the test. LauncherRun.tap and SensorsRun.tap each have their own ad-hoc variant. One checks that the view is shown, and the other climbs up to a parent that has click listeners.

I'm putting a single AppRun.touch in the shared helper. It waits until the view is shown with a width. It checks that the view draws something, scrolls the view into its window with requestRectangleOnScreen, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view, so both dialogs and the activity work. It fails if the centre falls outside the window. Both helpers here then just call AppRun.touch. The taller-screen @Config comes off this class and off the other test classes using w1080dp-h1920dp. writePng stops forcing a 1080×1920 layout and draws at the view's own size. Tests should now fail when a target lies offscreen or draws nothing.